The MQTT wrapper's `open` and `close` report and clean up state incorrectly. `open` returns true when no username or password is set, so callers believe a connection started when nothing happened. If binding the service fails, `open` still keeps the connection object, and every later `open` is refused. `close` only tears down once the service has actually connected. If it is called before that, the binding and the EventBus registration are left behind and the object cannot be reopened. `open` should return true only when a connection is in progress or already exists, and `close` should always fully release an open binding.

Today `open` bails out early when `username` or `password` is empty or when `myServiceConnection` is already set. In every one of those cases it returns true. That conflates "already open" with "cannot open". When `bindService` returns false, `open` does not register with EventBus, but it also leaves `myServiceConnection` assigned. That guard then blocks every later attempt. `close` keys everything off `service`, which is probably only filled in once the service connection callback fires. A close that comes before the callback skips the unbind, leaves the connection object set, and leaves the biz registered on EventBus.

My plan is for the early return to report `myServiceConnection != null`. A repeat call on a live connection then still reports true, while missing credentials report false. On a failed bind I clear `myServiceConnection`. In `close` I switch the guard to `myServiceConnection`, since that is what `open` creates and what `unbindService` needs. `service.onDestroy()` only runs when `service` is non-null. After that, both fields are cleared and the biz unregisters. I prefer this to adding a separate "opened" flag, because the connection object already marks exactly that state.

The test for empty credentials should now expect false, with no bound connections. The reconnect test should close, reopen and assert true, then close again and check that `EventBus.getDefault().isRegistered(biz)` is false, so the open/close cycle is shown to be balanced. While touching this class I also want to drop the embedded `HttpServer` from the app-config test. Pointing `SystemBiz.appConfigUrl` at the stub file's URI should work, probably because the fetch goes through a generic URL read. That still needs a look. For the unreachable case I can append a suffix that makes the file missing instead of stopping a server.